The train search on the feedback screen falls behind the typing. Letters typed while a search is running are ignored, so the list shows results for older text. A search with no results can leave old rows on screen. Picking a train refills the field and reacts as if the user typed. Picking a second train keeps the first train's room dialog. Results and dialog should match the current text and train.

Right now getTrainList returns at once while isLoading is true, so any text typed during a request is simply lost until the next keystroke. The callback also clears mList but calls notifyDataSetChanged only when the result is non-empty. On an empty result the adapter is never told that its backing list was cleared, which leaves stale rows or an inconsistent adapter. I'll notify unconditionally. I'd rather not queue or cancel requests. When the callback resets isLoading, it can read et_train and search again if the text differs from the keyword just answered. That keeps one request in flight and always ends on the latest text. The re-search runs only when no train is picked, the text is non-empty and shorter than 5 characters. I should check that this matches the limits the text watcher uses. Otherwise the follow-up search could fire where a normal keystroke wouldn't.

On selection, setText on et_train fires the activity's own TextWatcher. I'll detach it around the call so filling in the partner name doesn't start a search or undo the pick. mRoomDialog is cached and is otherwise only cleared from onKey. A new pick must drop it so the dialog is rebuilt for the new train. Tests should cover typing during a slow request, an empty result, and picking two trains in a row.